When the service reports back to the app over the callback, the data gets lost. Log updates always arrive as an empty list, and every event arrives with code 5. So a VPN-permission request, for example, is reported as a StartService failure. The app needs the real items and the real event code to react correctly.

In ServiceCallbackProxy, onItemsChanged ignores its list argument and parcels Collections.emptyList() instead. The event method writes a hard-coded 5 rather than its int parameter. That is why AppTest currently expects getLogs to reply with [] after onItemsChanged(List.of("kept?")), and why it only ever sees a StartService lifecycle entry. The fix belongs in the proxy itself: write the caller's list and int into the parcel. I keep the int-before-string order the receiver reads in and keep the two-way transact with readException. The Collections import then becomes unused, so I drop it. Patching the receiving side would not work, because the information never crosses the binder.

The test should pin down both paths. First, an onEvent("no consent", 0) after the existing code-5 event must show up as a RequestVPNPermission entry carrying its message. That proves the code now travels and maps to a different type. Second, onItemsChanged(List.of("kept")) must come back as ["kept"] from getLogs, not [].